In the series screen, running a new search or opening a new category does not stop the previous request. If an earlier query finishes after a later one, it overwrites the results with stale rows. For example, a broad search that resolves late replaces the result for the term the user actually typed. Only the most recent search and the most recent category load should be able to post results, as the live and movie screens are meant to behave too.

Right now SeriesViewModel's searchSeries and loadSeriesByCategory each subscribe to the repository on the io scheduler, observe on the main thread, and add the resulting disposable to compositeDisposable. Nothing ever cancels an earlier subscription, so overlapping requests all stay live. Whichever finishes last calls setSearchResults or setCategorySeries and wins, regardless of the order they were requested in. The root cause is that there is no handle per kind of load that a newer call could replace. I'll give each kind its own SerialDisposable. Setting a new one disposes the old one, so a slower earlier query never reaches the LiveData. I register both serials in compositeDisposable in the constructor, which keeps them disposed when the ViewModel clears. LiveStreamViewModel currently tracks a raw Disposable and removes it from the composite by hand, and it has no equivalent for search. That pattern is clumsier and easy to get wrong, so I'd rather not copy it. I'll apply the same serial approach there and in VodViewModel as well.

The search load and the category load are independent, so they need separate serials; a search must not cancel a category load. Errors still go to handleError, and a cancelled request posts nothing, so the holder keeps its last value. The test should run two loads of the same kind with the io work captured, then execute the queries in reverse order. It should assert that only the later request's rows remain, for series search and category, and likewise for live and movie loads.